The quality selector fragment, which lists a video's assets as checkable options, still overrides and calls guided-step methods through single-letter names (a, b, c, j) whose meaning is unclear. It also builds its arguments with the old call form of withArguments. Neighbouring guided-step fragments are moving to the named API and the extension form of withArguments, so this screen probably no longer builds against them. The fragment should use the named API, and its behaviour should stay exactly as it is today.

Today the fragment overrides a(actions, savedInstanceState) to build one GuidedAction per asset. Each action uses the asset's id as a Long and the quality title, joins the default check set, and is checked when it equals the asset read from KEY_SELECTED_ASSET. It overrides a(action) to find the clicked asset, hand it to targetFragment as the listener, and then call j() to close. c() returns R.style.Theme_Tv_QualitySelection. The builder chain uses the same opaque single letters. Other fragments are switching to onCreateActions, onGuidedActionClicked, onCreateActionsStylist and onProvideTheme, and to finishGuidedStepSupportFragments. withArguments is now called on the fragment instance. So this file probably has to follow, or its overrides will stop matching the base class.

I'll map each letter to its named counterpart by its role. a with actions becomes onCreateActions. a with an action becomes onGuidedActionClicked, and action.a() there becomes action.id. j() becomes finishGuidedStepSupportFragments. c() becomes onProvideTheme. In the builder I'll use id, title, checkSetId, checked and build. newInstance becomes AssetSelectorFragment().withArguments(...) with the same two keys.

I won't touch the logic. That keeps the existing comments true: duplicate ids still resolve to the first asset, and an unmatched id or a targetFragment that is not a listener still fails loudly.

A test should pin down that the action for the selected asset starts checked and every other action does not. Clicking an action should pass the matching Asset to onAssetSelected and close the guided steps. The fragment should keep returning the quality-selection theme. Whether the remaining overrides in the class use other single-letter names still needs a look.